The composable entry points in FilmProfileUtils, such as FilmProfileEditor, FilmStockChip, ProvideLayoutSnapshot(s), CounterRow, FilmStockList and AnimatedSelectionBorder, take their composer as the type `xy`. That name says nothing, and `xy` still shows up at every restart block and helper that passes the composer along. Anyone reading or extending these screens has to work out what `xy` means before they can follow the code. These signatures should use the readable composer type name that the rest of the film UI code is moving to, with no change in behaviour.

Every composable in this utility class takes a composer parameter of type `xy`. Each one then calls methods on it, such as `Z` with a group key, `e`, `g` and `i` to compute the dirty bits, and reads like the field `composer.w` and the call `composer.n()`. The restart lambdas (ProviderRestartBlock, CounterRowUpdate, FilmStockChipUpdate, AnimatedSelectionUpdate, FilmContentBlock) get the composer as a plain Object, cast it to `xy`, and call back into these methods with `changed | 1`. The name `xy` says nothing about what the value is. That is the whole problem here, and it is a readability problem, not a runtime one.

The fix is to move the parameter to `ComposerBase` and leave the bodies alone. Nothing inside the methods changes. The group keys, the bit layout of `dirty` and the calls on the composer all stay as they are, so recomposition should behave the same as before. I could introduce a subclass or a wrapper, but that would add an indirection for a name change. A comment explaining `xy` at each use site would also work, but it would have to be repeated everywhere and would not help call sites in other classes. Changing the declared type is the smallest fix that reads well everywhere.

This cannot be done in this file alone, because the signatures are public and static. Every caller has to change with it. That means the restart blocks that cast to `(xy) composer` now cast to `(ComposerBase) composer`. FilmScreens needs the same treatment in `repository`, `remember`, `filmPicker`, `detail` and the `(xy) c1` casts inside its lambdas. The helpers in hs2 (`A`, `b`, `s`, `t`) and ActionButtonContent's `invoke` need it too, along with its doc comment, which names the type. The calls these methods make on the composer (`startReplaceGroup`, `consume`, `rememberedValue`, `Z`, `e`, `g`, `i`, `n`, the field `w`) all have to exist on `ComposerBase`. I should check that each one resolves and that no caller still passes or casts to the old name. Any leftover cast would only fail at runtime if the object were not actually a `ComposerBase`, so a project-wide search for `(xy)` is the practical check.

There is one edge case to watch. Overloads or call sites elsewhere may still declare `xy` and pass a value here. If `xy` is neither `ComposerBase` nor a subtype of it, those sites stop compiling, which is good because it surfaces every site I missed. The lambdas pass the composer as Object, so the compiler cannot catch a wrong cast there, and each one needs a manual look. Parameter order and the `changed` and `defaults` ints stay exactly as they are.

A test does not need new behaviour to assert. What matters is pinning down that composing FilmProfileEditor, FilmStockList and the chip and border helpers still runs without a ClassCastException through each restart block. It should also check that recomposition after a state change still goes through the `changed | 1` path. A small composition test that triggers a recompose of each restart lambda would cover the casts I touched.